The "no construction today" test in HomeFragmentTest waits for the tender name to read "--". That text is already there before the backend answers, so the wait ends at once and the check that the banner is gone can fail. The test should wait until the empty answer has actually been handled.

Right now noConstructionTodayShowsDashesAndSaysSoOnTap stubs getTodayWorkInfo with an empty list, opens the fragment, and idles until tv_tender_name reads "--". It then checks tv_start_pile_no and asserts that the banner is not shown. The placeholder fields probably start out as "--" in the layout or initial binding, so the idle condition can be true before the response arrives. When that happens the banner assertion races the network callback, and the test can pass or fail depending on timing.

What truly marks the answer as handled is the banner going away. So I'll make that the idle condition. The "--" checks on both fields become plain assertions afterwards, which still pins down that an empty list leaves the dashes in place. I'll add a short comment saying why the wait is keyed on the banner, so nobody goes back to waiting on the text. The tap and dialog part of the test stays as it is.